The fragment navigator no longer compiles, which blocks every build of the app. Its imports contain duplicates, the handler that opens a menu item as a web page has a stray, unclosed payment branch inside it, and a few empty placeholder methods sit next to the real ones and appear to clash with them. The service factory also exposes a contacts API service that probably no longer resolves. I want both files to compile again, with navigation behaving as it did before and no menu item, screen or API service losing its existing route.

Right now the navigator is not valid Kotlin. In the menu-item handler, the branch that checks whether `item.data` starts with "http://" or "https://" opens `WebViewScreenFragment` and then runs straight into a `when (type)` with a `ModuleTypes.PAYMENT` case. That `when` takes the closing brace meant for the `if`, so the braces no longer match for the rest of the class. It also refers to `type`, which this code does not clearly define. It looks like a fragment left behind from an edit, not a real routing decision. I will delete it and close the `if` so the handler only opens the web screen for http and https links.

The import block has the same problem. `ModuleTypes` and `TimeTableLessonData` are each imported twice, and the chat, contacts and notifications imports sit in a separate group from the rest. Kotlin does not always reject a repeated import, but I want one clean, sorted block: each `bramerex.ru.fitnesskit.modules` import appears once, in package order. I am keeping the payment imports (`OperationType`, `Payment`, `PaymentFragment`) even though the stray branch was their obvious user. I still need to check whether anything else in the file uses them before I decide whether they stay.

Next are the empty stubs. There is a bodiless `navigateToLessonDescription(lesson: TimeTableLessonData)` directly above the group-lesson description method. There is also an empty `navigateToPrePayment(prePaymentData: PrePaymentData)` next to the real pre-payment method. The real one calls `changeFragment` when `prePaymentData != null` and `openModule` otherwise, so its parameter is probably nullable. A second method with a non-null parameter would then conflict with it or make calls ambiguous, and if callers resolve to it, nothing happens. The same risk applies to the lesson-description stub if a real method with that name follows. I am removing both stubs rather than filling them in, because the real implementations already exist. Before I drop the lesson one, I will confirm that a method with that name is still there to take its callers.

`navigateToPersonalAppointment` and `openClientSearch` are fine as they are, but they sit in the middle of that stub cluster. I will move `navigateToPersonalAppointment` up next to the QR-code method and `openClientSearch` to the end of the class, keeping their bodies unchanged. That way, removing the stubs does not pull them out by mistake. `openClientSearch` stays empty, as it is now. `navigateToSelectEmployee` and `navigateToVerification` also keep their current empty bodies. Tidying those is a separate task.

In the service factory, the `ContactsApiService` import and the `contactsApiService` property probably point at a class that no longer resolves. I will remove both. Before that, I need to search for any remaining users of `ServiceFactory.contactsApiService`. If the contacts screen still loads data through it, the fix belongs in that screen, not here.

For verification, the main check is that the module compiles. Beyond that, a navigator test should confirm three things. A menu item whose data starts with "https://" opens the web view screen, and one with other data opens nothing through that path. Calling the pre-payment method with and without data still chooses `changeFragment` and `openModule` respectively. And `navigateToPersonalAppointment` still opens `PersonalAppointmentFragment` as a new module.